The open-account view models use unclear names. They call `n(...)` and `f()` on their LiveData fields, and `SaveUserOpenAccountProcessUseCase` no longer matches the core type the other screens use. The email screen should use the same core type and the standard LiveData setter, so it builds and reads the same way as its sibling screens.

Today the email view model imports `SaveUserOpenAccountProcessUseCase` and takes it as the `saveUserOpenAccountProcess` constructor argument. When it loads the contact it pushes the email into `emailLiveData` through a method named `n`. That name is unclear, and the sibling view models (income/equity, additional info, professional info) are moving to `OpenAccountUseCase6` and to `setValue`/`value` at the same time. So I change the import and the parameter type to `OpenAccountUseCase6` and replace `n(...)` with `setValue(...)`. The property name stays the same, so callers and the rest of the class still compile. Where this view model is built, probably the DI wiring or a factory, the new type needs a look. I keep the null/empty fallback to "" as it is.

`setValue` must run on the main thread. The call happens right after a blocking `ContactTask().execute(...).get()`, so I need to confirm this method still runs on the main thread. Otherwise it should post instead. A test should check that a null or empty contact email sets `emailLiveData` to "" and that a real email passes through unchanged.